Bumping the search-history database version makes the upgrade crash instead of resetting the tables. The upgrade is supposed to throw away the old route and voice search history and rebuild both tables, so users can keep using the app after an update.

Today onUpgrade in SearchHistoryStore passes the full CREATE TABLE text after "DROP TABLE IF EXISTS". That makes a SQL statement that is not valid, along the lines of "DROP TABLE IF EXISTS create table route_search_history (...)". On any version bump, execSQL probably throws before onCreate ever runs. Then the upgrade fails and neither route_search_history nor voice_search_history is rebuilt. The same pasted-in mistake is in the favourites store's onUpgrade, so I'm fixing both the same way.

The fix is to drop each table by name alone and then call onCreate, which keeps the schemas in one place. I'm keeping the destructive behaviour the log warning already promises rather than writing ALTER-based migrations, because nothing in the history is worth saving. "IF EXISTS" covers a database where one of the tables was never created. A test should open a version-1 database, reopen it at a higher version, and check that both tables exist and are empty.